The callback router no longer fits the rest of the code. For variant 0 it still expects the old callback-host type and calls its register method. The statement binders now take the mapper through a bind-callback method instead. The boolean, sort-order, label-mode and confirm variants still return the old unit placeholder `kh4.a` rather than the shared `Unit` singleton the other composables return. `PhaseLabelMode` is also used without being imported from the shared model package. The router should compile and behave the same as before.

Today, variant 0 casts the argument to `CallbackHost`, null-checks it with `getClass()`, and returns `host.register(delegate)`. The query side now works differently. A statement such as `CursorFactory` (a `StatementBinder`) takes a mapper through `bindCallback(Function1)`, runs the query, and returns the mapped `QueryResult` value. The router should therefore cast to the binder type that declares `bindCallback` and hand the delegate over that way. I'll keep the null check. Whether `y51` is accepted where `bindCallback` expects a `Function1` still needs a look. Other routings that currently go through `register` may need the same treatment.

Variants 2 through 8 fire their action on the delegate and return `kh4.a`. Sibling classes like `CreateButtonLambda`, `ExtraCountBadge` and `SettingsPanelContent` now return `Unit.a`, and the Kotlin side imports `kotlin.Unit`. Returning `Unit.a` here keeps every branch on the same singleton. The actions themselves stay as they are: `SettingsAction` codes 2, 5, 4 and 3, `ActionFunction(3, order)`, `LabelModeAction(mode, 1)` and `Boolean.TRUE`.

Case 7 names `PhaseLabelMode`, which lives in `wiki.zyue.timeline.shared.model` while this class sits in `unnamed`. That makes an explicit import necessary. Case 9's snapshot handling is left alone.

A test should pin down three things:
- Variant 0 returns whatever the binder's `bindCallback` yields for the delegate.
- Each boolean variant dispatches the right `SettingsAction` code and returns `Unit.a`.
- Variant 7 forwards the label mode.